The DAO interfaces in app.db.row, including RouteEditDao, are typed against opaque names, u6.a_2 and u6.d_2. Anyone reading or implementing them can't tell what these are. They should instead state plainly that each is a SQLDelight transacter whose select methods return SQLDelight queries.

Right now RouteEditDao extends d_2 from u6, and its selects return a_2: selectAllSections, selectAllRouteDays, selectSection, selectSectionsByPlan and selectRouteById. The names say nothing about what they are. Every sibling DAO in the package follows the same pattern. These include RouteDao, PlanDao, NodeDao, SpotDao and VersionDao, and the doc comments of CountryQueryDao and BaseQueryDao even say results "come back as a_2". From how the types are used, d_2 is the transacter base and a_2 is the query result type. I'll point the imports at com.squareup.sqldelight.Transacter and Query rather than wrap or alias the u6 types, so the interfaces speak the library's vocabulary directly.

This is a type-reference change only. The method names, parameters and void delete methods such as deleteSection(long) stay as they are. All the DAOs have to move together, along with the doc comments that name a_2. Implementers and callers that still refer to the u6 types probably need a look too. A build that compiles every implementer against the new signatures is the main check.